The shelf recommendation adapter works, but parts of it are hard to read. The view-type parameter in `onCreateViewHolder` is just called `i`. The holders cast every `findViewById` result even though the compiler no longer needs it. Both ad-dialog callbacks build two throwaway locals just to make one call. The shelf sublist is called `list1`, which hides that it holds the user's saved books. I want this cleaned up so the adapter is easier to follow and safer to edit. Nothing the user sees should change: the same views, clicks, dialogs, ads and deletes.

The adapter mixes two kinds of rows. `onCreateViewHolder` picks between `ShelfRecommendHolder` and `ShelfDbHolder` by comparing its int parameter against `shelf_recommend` and `shelf_db`. Both holders inflate `item_shelf_db2`. Each holder constructor looks up its child views and casts them explicitly to `ImageView`, `TextView` or `LinearLayout`. In `onBindViewHolder`, both places that show an `OpenDialog` have a `displayAd` callback. That callback creates an `ADHelper` through `createPageFactory(context)`, casts `context` to `Activity` into a local, and calls `showVideoAD` with a lambda that rebinds the row's click listener. The shelf branch pulls `list.get(1)` into a raw `List` named `list1`, reads the `BookShelf` at `position - 2`, and on delete removes from that same list before calling `notifyDataSetChanged`.

None of this is broken. It is just noisier than it needs to be. The parameter `i` hides that it is the view type, so I am renaming it `viewType`, which matches RecyclerView's own naming. The explicit casts in the holders add nothing because `findViewById` is generic and the type is inferred from the field it is assigned to. I still need to confirm that the module compiles against an SDK where that generic signature exists. `list1` becomes `shelfBooks`. That fits the existing comment saying this is the adapter's own sublist and that the delete changes it in place. The new name makes it clearer why `remove` on it matters.

For the two `displayAd` bodies, I considered pulling the shared logic into a helper method, since the two callbacks look nearly the same. I am holding back from that. Each lambda captures `viewHolder` and sets up its own click handling, and I have not yet confirmed the two are truly identical. A shared helper would also be a bigger edit than a readability pass warrants. Instead I am inlining the two locals into one chained call: `ADHelper.createPageFactory(context).showVideoAD((Activity) context, ...)`. The comment that `context` must be an Activity, or the cast throws `ClassCastException`, stays above the call, just before the longer comment, and the cast now sits inside the call, so the comment stays accurate. The longer comment about the callback rebinding the click and storing the flag also stays where it is.

I checked evaluation order. Before, the factory was created first and the cast happened second. In the chained form, Java evaluates the receiver expression `createPageFactory(context)` before the argument `(Activity) context`. The order of any side effect or exception is therefore unchanged. The raw `List` type on `shelfBooks` stays as it is. Adding a generic type is a separate change and would need checking against what `list` actually holds. The `position - 2` indexing and the full refresh after delete keep exactly the same logic. Only the variable name changes. The null return at the end of `onCreateViewHolder` also keeps its current behavior. This pass is about naming and noise, not control flow.

No other file needs to change. Everything touched is local to this adapter: a parameter, constructor field assignments, locals inside anonymous classes, and a local in `onBindViewHolder`. None of these are visible to callers. I will still search for any reference to the old names in comments elsewhere in the file.

Since behavior should be identical, testing is mostly about pinning down that nothing moved. The build must compile without the casts, so the field types and inference line up. Each view type should still create the right holder class. In a recommendation row, tapping should still open the dialog, and finishing the ad should rebind the click so the next tap goes straight to the detail page. In a shelf row, the correct `BookShelf` should bind at `position - 2`, and deleting should remove that book from `shelfBooks` and the database before the list refreshes.